The user-info model's method names hide what they actually do. Binding WeChat goes through a method called verifyCode, and unbinding goes through fetchPhone, with a comment claiming it returns a phone number. Maintainers reading the presenter are misled. The names, the interface and the docs should describe the real WeChat bind and unbind operations.

In UserInfoPresenterImpl, bindWechat(code) calls model.verifyCode(code), and unbindWechat() calls model.fetchPhone(). In the model, verifyCode delegates to UserRepository.get().bindWeChat(code), and fetchPhone delegates to untieWeChat(). The comment there says the phone is served by untieWeChat, which misdescribes it: the emitted string is simply whatever the unbind call returns. The behaviour is correct, but every reader has to trace through to the repository to learn it. Both calls still run through takeUntil(detachSignal()) and RxUtil.applySchedulers with a String subscriber.

I'll rename the contract methods to bindWechat and unbindWechat, mirroring the presenter, and update the model, the presenter calls and the view's javadoc for onVerifyCodeResult. The model comment should only say that the untieWeChat string goes to the view. I'm leaving the view callback names alone, so the UI stays untouched. Any other implementors or mocks of UserInfoModel probably need the same rename, which is worth a search. A test should check that the presenter's bind and unbind reach the matching repository calls.